The Bluetooth event handling in DeviceAdditionDataFragment uses vague local names. The boolean read from the "not master device" and "notSlaveDevice" events is called `is`, and the parsed reply to the vibration-mode command (key "07") is called `what1`, on both the master and the slave path. A reader cannot tell what true means or what the integer holds without tracing back to where the event is posted. These locals should get descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

Each event branch unpacks msg.getObject() into a boolean named `is`. When it is true, the handler clears isConnecting and posts a wrong-type dialog through ll_head_img.post. In the vibration-mode branches, orderContent is parsed as base 16 into `what1`. A value of 0 counts as success: on the master path that calls updateServer(), and on the slave path it sets isSetVibrationMode. The comments already say what these values mean, but the names do not, so the meaning lives only in the surrounding text.

I'm renaming the locals rather than pulling the checks into helpers or changing how the event payload is typed. That keeps the change purely cosmetic and easy to review. Every variable is a local inside a single branch, so a rename can't reach other code. The master branch's boolean becomes `isNotMasterDevice` and the slave one becomes `isNotSlaveDevice`. These follow the event's meaning: true means the connected device is the wrong kind, which matches the "notSlaveDevice" type string. Both vibration parses become `vibrationResult`. They sit in separate branches, so reusing the name doesn't clash.

Nothing else has to change. The casts, the comparisons against 0, the posted runnables and the flag updates all stay as they are. No test should change, because behaviour is untouched. A compile plus a quick check that each renamed local is used consistently within its branch is enough. Existing tests on these event paths, if any, should still pass.